The touch-simulation helper for drawing on the gesture pad and pulling lists is scoped to the wealth tests only. Meanwhile the personal-pager and grow-level tests each hand-build their own sequence of down/move/up motion events to pull a PullToRefreshScrollView. These copies drift from each other. One shared helper should serve every screen test, so pulls and gesture drawing behave the same everywhere.

Right now WealthTouch is a package-private final class whose doc comment calls it a helper "for the wealth tests". It offers draw, which runs a path through the pad's points 1 to 9 and then lifts, and pull, which takes a view and a dy where negative means up. Outside the wealth tests, PersonalPagerActivityTest.pullUp and GrowLVActivityTest.pullDown each build four MotionEvents with SystemClock.uptimeMillis and fixed coordinates and dispatch them themselves. That is the same gesture that pull already performs. I'd rather have one general helper than leave a wealth-named class that other screens then start depending on.

So I'm renaming the class to Touch and making its comment general. The wealth tests, including WealthBindBankTest's two gesture-password cases, move to Touch.draw and Touch.pull with their arguments unchanged. The two inline pulls become Touch.pull(scroll, -250) and Touch.pull(v, 250), and their MotionEvent and SystemClock imports are dropped. Touch is package-private, so those test classes probably need to sit in the same package as it. That still needs a look.

The risk is that pull's travel and timing differ from the hand-rolled sequences. If they do, the refresh might not trigger in those screens. The existing assertions on the resulting requests and pages are the check that it does.